Action monitoring records each execution's id, type and running thread on the context before tracking begins. That call is made through the wrong context type, where setting execution info probably isn't available, so monitoring breaks. It needs to reach the runtime's concrete context so every monitored execution still gets its info recorded.

Right now ActionMonitoring casts monitorContext to Context and calls setExecutionInfo with Some(executionId), the executionType and Some(Thread.currentThread()). This happens before the WeakReference is created and tracking starts. Elsewhere, code still casts to Context for pushOnStack and for building actions. So Context remains the general runtime type, and setExecutionInfo probably belongs only to ContextImpl. I will cast to ContextImpl here and update the comment to say that anything other than a ContextImpl fails with ClassCastException. I won't move setExecutionInfo up onto Context. That would widen what every holder of a Context can do just to serve this one monitoring call.

One edge case needs a look. Any context that is a Context but not a ContextImpl would now fail at this cast. I need to check whether other implementations reach ActionMonitoring, for example test doubles. A test should confirm two things. With a ContextImpl, the execution id, type and current thread are recorded. With a non-ContextImpl, the call throws before anything gets tracked.